Across the UI classes that reach into a fragment's view binding, each access carries an explicit cast to a concrete binding class, and that needs an import from the app's generated databinding package. The casts are noise and tie these helpers to one app package. Binding access should read directly off the fragment, and behaviour should stay the same.

PagingDataCollector has two cases. When lambdaId is 0, the emitted value goes to postView.updateGridView, and otherwise it goes to postView.updateListView. Each case casts fragment.getBinding() to FragmentCustomPostComposeListBinding and returns either the suspension marker or Unit. The cast is probably redundant if getBinding() already returns the concrete binding type for this fragment. I still need to confirm that the fragment's getBinding() is declared with that type. If it returns a generic or raw type, dropping the cast would not compile.

I am keeping the lookup inside each emit rather than caching the binding at construction. The comment says the binding is looked up on every emit, and that matters if the view is recreated. The suspension handling and the Unit return stay exactly as they are. Only the cast and its import go. The same cleanup applies to the cart, wishlist, product-list and page-list helpers, and the fragments' getBinding and getViewModel probably need precise return types for all of them to compile. A test should pin that lambdaId 0 routes to the grid update, any other id routes to the list update, and the suspension marker passes through unchanged.